The WoUnicom SMS payment adapter, like its sibling adapters in MessageFragment, does not compile. Two imports bring in the same simple name Result, and the constructor assigns a field before calling super. It needs to build cleanly so the WoUnicom SMS payment flow works again.

Right now the file imports both MessagePayTask.Result and WoUnicomMSGPayTask.Result as single-type imports. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. I'll import the outer classes MessagePayTask and WoUnicomMSGPayTask instead and write the nested types out in full. That matches how the handleSuccess overloads in the sibling adapters already refer to MessagePayTask.Result. Any bare Result still left in this file's body probably needs the same qualification, so I'll check every use.

The constructor also sets this.this$0 before calling super(...). Java doesn't allow statements before the super call, so the assignment has to come after it. One edge case: if the MessagePayTaskAdapter or BasePaymentTaskAdapter constructor calls an overridable method that reads this$0, that method would now see null. I still need to check that. The same two fixes go into the base adapter and the Mobile, GameUnicom, Telecom and APITelecom adapters. A test should confirm the adapter compiles and that this$0 holds the fragment once construction finishes.